The content row adapter calls library members that do not exist under those names. It calls a method `c2()` on the layout manager and uses a cache strategy constant `c_3`. It should use the public RecyclerView and Glide APIs, so that scroll-based loading and thumbnail caching compile and behave as intended.

In `onScrolled` the adapter reads `totalItemCount` from the adapter. It then casts the layout manager to `LinearLayoutManager` and calls `c2()` to get `lastVisibleItem`. Any exception is caught and logged through `Tracer`, and `lastVisibleItem` falls back to 0. `c2()` is not part of the public `LinearLayoutManager` API. The purpose is clearly the last visible position, so I'll call `findLastVisibleItemPosition()`. It returns NO_POSITION (-1) when nothing is laid out, and the load-more comparison further down still needs a look for that case. The try/catch stays, since a non-linear layout manager would still make the cast fail.

The Glide thumbnail request passes `DiskCacheStrategy.c_3`, which is also not a public name. Glide exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC. Which one `c_3` meant is unclear. I'll choose DATA, which caches the original fetched data for the vertical thumbnail URL; this is a choice, not something I can confirm from the old name. Other files probably have similar unreadable member names and need the same treatment. A test should scroll a list near its end and check that the last visible position drives loading more.